The touch controls post their press and release messages to the activity's handler using bare numbers: 1 means pressed and 2 means released. This is easy to get wrong, and it is hard to see which code sends which message. The sender and the handler should share one named definition for "button pressed" and one for "button released".

Right now AccelerSlideButton's touch handler calls mHandler.obtainMessage(1, getId(), …) on down or move, and obtainMessage(2, getId(), -1) on ACTION_UP. Only the comments ("what 1 = key down", "what 2 = key up") say what those numbers mean. TouchButton, ArrowsTouchButton and SteeringTouchButton hard-code the same 1 and 2. If the receiving side ever renumbered its cases, every sender would have to be found by hand. I'll use named values on UniversalPadActivity, BUTTON_PRESSED and BUTTON_UNPRESSED, since that activity owns the handler. A per-view constant or a shared interface would split the definitions away from the receiver.

The values must stay 1 and 2 so the handler's switch keeps working. It is probably worth checking whether the handler itself still compares against literals and should use the names too. I keep arg1 as the view id and arg2 as the vibrate flag (1 on the first down, otherwise -1), along with the attached Bundle. I'll make the same change in all four button classes. A test should confirm that press and release on each control still deliver the same `what`, arg1 and arg2 as before.